Several screens hold the shared fill-max-size modifier in a local typed as the concrete `FillElement` class and import that class only to do so. The code should depend only on the general modifier type, so it stops relying on the layout library's internal implementation class.

In the content lambda, when the composer isn't skipping, the code reads `androidx.compose.foundation.layout.d_2.c` into a local typed `FillElement`. It then passes that local straight to `a_2.i` together with the padding, and the result is already typed `y0.q_2`. Nothing in that path needs the concrete type. The `FillElement` import exists only for this one declaration. Tying the code to an implementation class means it breaks if the library changes what that field holds. The general modifier type is what callers actually consume.

So I'm widening the local to `y0.q_2` and dropping the import. `LayoutWeightElement` stays imported because other code probably still uses it. I'm not inlining the field, which keeps the local name for readability. The same pattern appears across many screens and helpers, including `SizeKt.FillWholeMaxSize`, so each one needs the same edit. I still need to check that `d_2.c` is assignable to `y0.q_2`. Behaviour shouldn't change, so the main test is a compile check.